SplashActivity refers to Realm through cryptic names: a type called `an` and a method `o()` for checking whether the instance is closed. This makes the code hard to read and maintain. It should use Realm's public API names so the code is clear and matches the rest of the app's Realm usage.

At present SplashActivity imports `io.realm.an`. It keeps a `realm` field of that type, and its teardown closes the instance only after checking `!realm.o()`. Nothing in the name `an` or `o()` says what they mean. Other classes that share the same Realm handling are being moved onto the public names at the same time: HotUserFollowFragment, CourseDownloadService, MyReceiver, CoursePlanNewActivity and TotalCourseActivity. Leaving this class as it is would leave one inconsistent holdout.

The fix is to declare the field as `Realm`, import `io.realm.Realm`, and use `isClosed()` in the teardown guard. The guard keeps its current behavior: close only when the instance is non-null and not already closed. I am assuming `o()` means the same as `isClosed()`, based on how the other files read; a quick check that it does is worthwhile. Where the field gets assigned should still be reviewed, to confirm the types line up. A build, plus a check that the splash screen closes its Realm on destroy, should confirm the change.